The web storage test ends at the HTTP service answering 503. Nothing checks what a listing does once a user has signed in. The listing should run past reading its form, which has one field "d", and use the session the HTTP service sets up at sign-in, including the sort order that sign-in keeps in it. It should get as far as the view before it stops. Without a test for this, a break between session setup and the listing would go unnoticed. The test should fail unless the listing reaches the view's content-type step.

Today the test builds a domain with an authentication service, an HTTP service and a WebDAV service, starts a Jetty on a free port and makes real requests. It then checks that the login report is empty and that the listing answers 503. The `addService` helper asserts that `ServiceRequestEvent3(...).execute().getService()` is not null and then throws the service away. So the test has no handle on the `HttpService` it created.

The gap is everything past the 503. A real HTTP request cannot get further, because the service answers unavailable at that point. To check the listing, I go around the transport and drive the pieces a sign-in would drive: create the service's session, set it up on a web request, and run `ListMsg` on that request's context. The sign-in probably leaves the listing's sort order in the session. The listing needs it to get past the form, so the code that sets up the HTTP session, or the code that reads it, probably has to change. I still need to look at which side does the reading.

`createSession(HttpServletRequest)` and `setupHttpSession(WebRequest, Session)` are private on `HttpService`. I call them through reflection with `setAccessible(true)`. I prefer this to widening their visibility only for a test. For that, `addService` returns the service as an `Object`, which I cast to `HttpService` at the one call site that needs it. The other call sites ignore the return value, so they stay as they are.

The servlet side needs an `HttpSession`, an `HttpServletRequest` and an `HttpServletResponse`. Rather than adding a mocking library, I write a small `fake` helper on `java.lang.reflect.Proxy`. It keeps `setAttribute`/`getAttribute` in a map, so whatever session setup stores can be read back. Every other method is answered by name from a given map. The request returns the fake session for `getSession` and "d" for `getParameter`, which is the form's one field. The edge case is primitive return types: a proxy returning null for an `int` method throws, so any `int` method answers 0, probably for the port. A method returning `boolean` or `long` would still fail with null, so if the listing reaches one of those, the helper needs widening. I should also watch that answering every `getParameter` with "d", whatever its argument, does not steer the listing down an unintended branch.

For the end point, I assert that `list::execute` throws `IllegalArgumentException`. I take frame 1 of its stack trace and compare its class and method with `AbstractView.setContentType`. Frame 0 is where the exception is raised, which is probably a call made inside `setContentType`. So frame 1 pins the stop to the view's content-type step and not to some earlier spot that happens to throw the same type. This is fragile if `setContentType` is restructured, but it says exactly what I mean: the listing got past session lookup and form reading, and stopped only at the view.

I build the `WebRequest` from the test's event context and the fake request and response, and the `ResponseContext` from the same response, so the message sees the session that setup filled in. All of this stays inside the existing try block, so the application-disposed event and the server shutdown in `finally` still run if an assertion fails. The test should pin three things: session setup runs against the service without error, the listing reads the sort order that setup left, and execution reaches `AbstractView.setContentType`.